On the PaFun main screen, if location fails and the user pulls the list down to refresh, the spinner keeps turning forever because nothing loads and nothing ends it. A pull with no location should close its spinner so the screen does not look stuck.

In PaFunFragment, a null city code from the location SDK turns into "" through Strings.nullToEmpty. An empty code means location failed, so the fragment only logs "定位失败" and starts no load. A pull-to-refresh still enters the refreshing state, though. The spinner is probably only closed once a load finishes, and here no load starts, so it never closes. The simplest fix is to call pullToRefreshView.onRefreshComplete() in that failure branch. I prefer that to skipping the refresh gesture up front, because it keeps the rule "no city code means no load" in one place and still gives the pull a visible end.

The test needs a real pull gesture. ListJobsTest already has a private pull helper that sends touch events, so I'm moving it into TestSupport as a public method taking a View, and ListJobsTest will call TestSupport.pull. The new test sets the location fix to null, starts MainActivity, idles the main looper, pulls the list, settles, and asserts that the PullToRefreshListView is no longer refreshing.